In CnyBasisCurveStrip, the three curve dependencies are stored under names that describe something else: spotParam, tenorParam and dayCountParam, set through withParams(spotDate, tenors, dayCount). In fact they end up as the foreign yield curve, the domestic yield curve and the spot price source. This makes wiring the strip error-prone, because a caller passing a "day count" is really supplying the spot curve. I want the fields and the setter to say what each curve is for, so callers can wire the foreign, domestic and spot curves correctly. The same misleading naming exists in the sibling implied-curve classes and should be cleaned up there too.

Right now CnyBasisCurveStrip keeps three CurveBase references named spotParam, tenorParam and dayCountParam, filled positionally by withParams. When the output is built, spotParam is resolved into "ForeignYieldCurve", tenorParam into "DomesticYieldCurve" and dayCountParam into "SpotPrice". The instrument-loading step also calls require on dayCountParam and reads the CNY/USD rate from it with getRate. So the object named as a day count is actually the spot curve. That rate is read once and passed to every instrument. None of the names match how the curves are used, and anyone writing a call site has to read the build method to know the argument order.

The fix is a rename only. The fields become foreignCurve, domesticCurve and spotCurve, and the setter becomes withCurves(foreignCurve, domesticCurve, spotCurve). The positional order stays the same, so each object still ends up in the same output slot. I considered keeping withParams as a deprecated alias. But a rename that keeps the same three-argument signature and order is easy to update at call sites. Leaving the old name around would keep the confusion alive. The comment about the rate being read before getRate also has to name spotCurve.

The sibling classes share the same problem with names like dayCount, params, settings and builder (set through init). In the classes that resolve it into "DomesticYieldCurve" or "ForeignYieldCurve" depending on a flag, it becomes otherCurrencyCurve with a withOtherCurrencyCurve setter. In CurveStripSwap, which always writes "DomesticYieldCurve", it becomes domesticCurve with withDomesticCurve. Their comments get the same wording update. Every caller of the old setters has to move to the new names. Those call sites probably sit in the curve-assembly code and still need a look, because any missed caller will fail to compile rather than misbehave silently. Behaviour, including the null default when the setter is never called, should stay unchanged.

A test should build CnyBasisCurveStrip with three distinct curves and check three things: the first lands in "ForeignYieldCurve", the second in "DomesticYieldCurve", and the third in "SpotPrice" and is the source of the spot rate given to the instruments. That pins down the argument order the rename relies on.